Several methods in the podcast activity use local variable and parameter names that are cryptic or wrong. Some names are single letters or abbreviations such as `s`, `p`, `ed`, `v`, `i` and `rType`. Others describe the wrong thing. A value named in seconds is sent as a millisecond extra. The phone type is called `interfaces`. The now-playing text is called `broadcastUrl`. A URI is called `filename`. This makes the code slow to read and invites unit mistakes when it is edited. Please give these variables accurate, descriptive names. Runtime behaviour must not change at all.

The activity builds intents, toasts and preference reads and writes through many short-lived locals, and several of their names mislead. The worst is in `loadPlaylist`. Its parameter is `maxAgeSecs`, but it goes into the extra `PlaylistManager.extra.MAX_AGE_MILLISECS`. The caller computes it as either 0 or 86400000L, which is one day in milliseconds, not seconds. Anyone who trusts the name and passes 86400 gets a cache age of under a minute and a half. The name and the unit must agree, so it becomes `maxAgeMillisecs` both at the call site and in the signature.

Other names describe the wrong thing. The result of `telephonyManager.getPhoneType()` is stored in `interfaces`, which hides that it is compared with `PHONE_TYPE_NONE`; `phoneType` says what it is. In `buildShareIntent`, the value from `audioService.getNowPlayingText()` is called `broadcastUrl`, even though it is display text fed into `R.string.listening_to`; `nowPlayingText` fits. In the label code, `filename` holds `audioItem.getUri()`, so `uri` is more honest. In the context menu code, `resumeTimeSecs` and `positionSecs` carry the results of `audioCacheService.getSize` and `audioService.getPosition`. Those values are only tested against zero. The position is probably in milliseconds, so I am naming both with a Millis suffix for consistency. Since only the sign is used, the suffix affects nothing at runtime. Whether `getSize` really returns a time is unclear, and I should check that before relying on the new name.

The rest are just terse. `s`, `rType`, `p`, `ed`, `v` and `i` become `message`, `typeName`, `preferences`, `editor`, `view` and `intent`. The return holder in `getRingtoneTypeName` becomes `typeName`, and the parameter of `setTrackTitle` becomes `title`. I am deliberately keeping to locals and parameters. Renaming fields, methods, string resource IDs or the intent extra keys would reach other classes and stored preferences. The extra keys and the preference keys "listIndex", "listTop", "playerState" and "currentTrack" are contracts with the service and with data already saved on devices, so they stay exactly as they are.

The main risk in a rename like this is shadowing or collision. Before settling on each name, I need to confirm that no field of the activity already uses it within the same method. If one does, a later reference in that scope would quietly pick up the local instead of the field. The candidates to check are `intent`, `message`, `title`, `view`, `preferences`, `editor` and `uri`. The `setTrackTitle` body only assigns `statusText` and sets the text view, so the parameter name affects nothing else there. The `hasTelephony` expression and the `ringtoneType == RingtoneManager.TYPE_RINGTONE` check keep their logic unchanged.

Because every method signature involved is private or package-level and I am only renaming its parameters, no caller outside these methods needs editing. The only caller of `loadPlaylist` is updated together with its parameter name. I still want to search the project to make sure nothing reflects on parameter names, which would be unusual for Android code.

No behaviour should change, so tests should pin the existing contracts rather than anything new. `loadPlaylist` should still send 0 when track info is showing or pending, and 86400000L otherwise, under the same extra key. The saved list position and player state should still round-trip through the same preference keys. The live-stream and no-external-storage toasts should still format the ringtone type name. A clean compile plus these checks is enough to show that the rename is purely cosmetic.